Today, "first loading finished" is judged from data readiness: room info for live, the course's live id for playback. So it can turn true before the room has announced loading success. The flag should turn true exactly when the first loading success goes out, and it should reset with the room.

In BaseLoader's success path, the code clears `loading`, sends empty event 302 through MessageManager's event subscription, calls `listener.courseLoadingSuccess(!successNotified)`, and then sets `successNotified`. Right now `LiveCourseGlobalConfig.isFirstLoadingFinished()` does not look at any of that. It infers the answer from `PAYBACK_INFO.liveInfo.liveId` or `LIVE_INFO.roomInfoReady`, and that data can be ready earlier than the success broadcast. I want the config to hold a flag that is set right here, just before event 302 is sent. Then anything that reacts to 302 or to the listener already sees the loading as finished. The flag belongs in the config's reset next to the other room state, so a second room doesn't inherit it.

I could reuse `successNotified`, but that lives on the loader instance, and callers reach the config statically. The layout switch notify also moves out of both loading logics and into the config's layout setup; that sits in other files. For testing, I'd pin down that the flag is false before success, true once 302 has gone out, and false again after a reset.